The coroutine bodies in the app, such as the one that saves a recorded video to the gallery and the ones behind the video list and camera filter screens, call result checking, stream copying and stream closing through in-house wrapper classes in the app's own packages. Those wrappers only forward to behaviour the Kotlin standard library already provides. Having two names for the same thing makes the code harder to read and keeps an extra layer alive. The call sites should use the Kotlin standard library directly, and saving videos should behave exactly as it does now.

Right now the save-to-gallery coroutine begins invokeSuspend by calling KotlinStdlib.throwOnFailure on the resume result. In the MediaStore branch it copies the file input stream into the opened output stream with KotlinStdlib.copyTo using an 8192-byte buffer. It closes both streams through Closeables.closeFinally. The fallback branch, which writes to a file and then runs MediaScannerConnection.scanFile, closes its streams the same way. Those helpers live in app.stdlib and app.core, but judging by their names and arguments they probably just pass through to ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I want to confirm that before relying on it.

My fix is to point each call site at the standard-library function directly. That means importing kotlin.ResultKt, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt, and dropping the imports of the two wrapper classes. I could instead keep the wrappers and have them delegate explicitly. That would leave the indirection in place, and removing it is the goal here. Every call keeps its argument shape: the stream comes first, then either the caught Throwable or null, and copyTo takes the same 8192 size. So this is a rename at the call site with no change in logic.

The edge cases are in the try/catch blocks. In the MediaStore path, when the copy throws, the output stream has to be closed first and the input stream second, both with the throwable so close failures are added as suppressed, and then the original is rethrown. On success, the output stream is closed with null only when it was non-null, the input stream is always closed with null, and onSaved is invoked with the inserted Uri. The fallback path nests two closes, flushing before the inner close. Those orderings have to stay exactly as they are. I also need to check that CloseableKt.closeFinally has the null-tolerant, suppressing semantics the wrapper gave. If Closeables ever swallowed exceptions instead, behaviour would change.

The same throwOnFailure swap applies to the other SuspendLambda classes, including the video list update and camera filter selection. Other files in the project probably still reference the wrappers, so I'll search for every remaining use of KotlinStdlib and Closeables. Only after that search comes back empty would I consider deleting the wrapper classes.

For tests, the useful check is that saving a video still produces an identical copy in the gallery on both the MediaStore path and the file-plus-scan path. onSaved should fire once per save, directly with the Uri in the MediaStore path and through ScanCompletedListener in the fallback path. A test with a failing output stream should show that both streams get closed and the original exception comes out with close failures attached as suppressed. A failed resume result passed to invokeSuspend should still throw before any file work starts.